The gift list fragment picks which request to send, which empty-state text to show, and how to treat results by comparing its request code against bare numbers (6, 7 and 8). Nothing in the code says which number means recommended, newest, or "my gifts". This makes the logic hard to read and easy to break if the request codes ever change. The same problem runs through many screens in the app. I want this fragment to refer to those request types by meaningful names that stay tied to the API layer, with no change in behaviour.

Today GiftBaseFragment decides what to do in four places using literal integers. In the refresh path and in the lazy-load path, it switches on requestCode: 6 calls MarketAPI.getGiftRecom, 7 calls getGiftNewest, and 8 calls getGiftStore when the user is logged in. Both 6 and 7 set the NO_RELATE_GIFT text, and 8 sets NO_GIFT. The no-data click handler treats 8 specially: it sends a logged-out user to LoginActivity instead of reloading. The result callback groups 6, 7 and 8 together and accepts only a ListResult. The only link between these numbers and the API calls they stand for is a Chinese comment on case 8.

I mean to replace each literal with a named constant on MarketAPI: ACTION_GET_GIFT_RECOM for 6, ACTION_GET_GIFT_NEWEST for 7 and ACTION_GET_GIFT_STORE for 8. That way the name sits next to the method that issues the request. I could use local constants in the fragment instead, but then the numbers would be defined twice and could drift. The same cleanup is happening in other screens such as GameDetailsActivity, StatusBaseFragment and SGameFragment, so one shared source in MarketAPI is the consistent choice. The constants have to be compile-time static final ints, or the switch statements won't compile. Their values must be exactly 6, 7 and 8, because the request codes come back through the listener and must match what MarketAPI tags each call with.

The English comment in onClick still reads "For 8 while logged out". It is now slightly out of step with the code but still accurate, and I'll leave it as is. Whatever code creates these fragments and sets their request code probably still passes raw numbers. I need to look at those callers and switch them to the same constants so both sides agree. Otherwise a later renumbering would quietly break the match. Files that now use MarketAPI only for the constants may also need the import added.

Nothing should change behaviourally, so a test should pin down the current mapping. It should check that the constants equal 6, 7 and 8, and that each one still triggers its gift request. For the store code, it should check that a logged-out tap on the no-data view opens login. It should also check that a null or non-ListResult result for any of the three codes is still handled as a failed load.